When an AnimationBottomDialog is dismissed and it has no content view, nothing animates and the dialog never actually closes. Only the broadcast goes out, so the dialog stays on screen. Dismissing should still close it promptly in this case.

The dismiss path currently does everything inside the contentView != null branch. That branch sets up the slide-down by the view's own height and the alpha ValueAnimator with DialogAlphaUpdateListener, and those are probably what end up calling superDismiss once the animation finishes. With a null content view, none of that runs, so nothing ever calls the real dismiss. Execution falls through to the broadcast, which is sent while the dialog is still showing, and the dialog is left stuck. The existing comment even describes this as intended, which is wrong.

The fix is an else branch that calls superDismiss() right away. I am not building a zero-length animation for this case, because there is nothing to animate. The broadcast stays after the branch, so in this path the dialog is already closed before the broadcast goes out. I'll reword the comment to match.

A test should dismiss a dialog that has no content view and assert that it is no longer showing and that the broadcast is still sent. The animated path should keep its current behaviour.